The entitlement NEC status include condition crashes with a NullPointerException when the read data store or its entitlementNECStatus value is missing. It should just evaluate to false in that case, so navigation keeps working for users without that data.

Right now EntitlementNecStatusConditions safe-calls into the DataStore fetched as "DATA_STORE_READ" and then applies !! to the result of getValue("entitlementNECStatus") before calling isBlank(). The safe call yields null when the store is absent, and getValue can return null when the key is missing. In both cases !! throws a NullPointerException instead of excluding the topic, and the doc comment even states that behaviour. I want a missing value to mean "not included," not a crash.

The smallest fix is to drop !! and use isNullOrBlank().not(), which handles null on a nullable String. The rest of the conjunction already copes with null, since comparing with == "true" is null-tolerant, and the Backward direction check stays as it is. The doc comment needs to change to say the condition evaluates to false. Tests should cover a null store, a missing key, a blank value, a non-"true" value, and a "true" value with Backward and with another direction.